The Taobao pre-search page (SearchPreTbFragment) no longer fits the rest of the search screen. The hosting search page and the JD and Pinduoduo tabs are moving to AndroidX, but this tab still imports the old support library. It also calls Fragment, RecyclerView and view-tint APIs through short names whose meaning is unclear. It needs to build against AndroidX and use the standard method names, with no change in behaviour. The history, hot-search, banner and rank sections should load and refresh as they do now, and the rank list must not scroll on its own.

Right now the fragment imports Nullable, AppCompatImageButton, LinearLayoutManager and RecyclerView from the android.support packages. It tints views with aa.a and relies on a set of calls with unclear names. Most can be pinned down by how they are used. In newInstance, g(args) runs straight after construction with a fresh Bundle, so it is setArguments. G() is cast to SearchPreFragment, so it is getParentFragment. x().getApplicationContext() appears everywhere a Context is needed, and x() is passed to JumpRouter, so it is getActivity. The anonymous LinearLayoutManager overrides i() to return false, which only makes sense as canScrollVertically, given the list sits in a NoAutoSlideScrollView with nested scrolling switched off.

The lifecycle overrides matter most. The methods a(inflater, container, state), d(Bundle), U_(), V_(), d(boolean) and ar_() carry @Override against the base fragment. The one taking a boolean calls onVisible when the flag is true, so it is setUserVisibleHint. ar_() unregisters EventBus, and its comment pairs it with the register call in initView, so it maps to onDestroy. The others map by signature to onCreateView, onActivityCreated, onResume and onPause. Once the base class is an AndroidX Fragment, none of these short names exist on it, so the class fails to compile. If @Override were dropped to force a build, the worse outcome would follow: EventBus would never be unregistered, and the visibility hook that drives lazy loading would never fire.

I considered keeping the support imports and relying on jetification, but that doesn't work here. The parent SearchPreFragment is written against androidx.fragment.app.Fragment and FragmentPagerAdapter, so the getParentFragment cast and the pager's child type must be AndroidX as well. Mixing the two fragment hierarchies isn't an option. So the imports move to androidx.annotation, androidx.core.view.ViewCompat, androidx.appcompat.widget and androidx.recyclerview.widget, and every call uses the real API name. aa.a becomes ViewCompat.setBackgroundTintList. That keeps the existing comment true: the layout's shape background is tinted, not replaced.

Other things have to move at the same time. ScreenUtil now lives under util.screen, not util.ui; ColorUtil stays in util.ui. The JD and Pinduoduo tabs get the same import, setArguments, getParentFragment and getActivity changes, so the three siblings stay consistent. I should also confirm that BaseMvpLazyFragment extends the AndroidX Fragment and still routes lazy loading through setUserVisibleHint. That method is deprecated in AndroidX, and if the base class moved to a lifecycle-based approach, this override would need rethinking.

One edge case is worth a look. getActivity() returns null once the fragment is detached. The history-change subscriber, the click listeners and the presenter callbacks all dereference it immediately. A late EventBus delivery or network callback after detach would throw. The calls as they stand make the same assumption, so the translation doesn't introduce this, but it deserves follow-up. The needsInitialLoad flag is still cleared right after the four load requests are issued, so a failed request is not retried by lazy loading. That behaviour stays as it is.

A test should pin down a few things:
- newInstance returns a fragment with non-null arguments.
- The rank list's layout manager reports canScrollVertically as false.
- Calling setUserVisibleHint(true) triggers onVisible.
- With needsInitialLoad set, the four presenter loads run once and not on a second pass.
- The fragment is registered with EventBus after initView and unregistered after onDestroy.
- A hot-search item with a tint colour ends up with a background tint list, and its original background drawable is kept.